When a newer app version is offered on the home tab, accepting the offer does not carry through to a finished download that is ready to install. Users should see the download complete once storage permission is granted, so updates can actually be installed from the home tab.

Today the test only builds MainActivity and waits for the update offer to show its size of "2.0MB". Nothing checks what happens after the user taps the offer's OK button, so the path from accepting to a completed download goes unverified. The flow probably needs storage permission. My reading is that a request comes up when the home tab opens and again when the download starts, since the test has to answer both before anything moves forward. I need the home-tab flow to ask for permission, then download, then show "下载完成,点击立即安装!" in the tv_progress view of the same offer.

In the test I keep a handle on the MainActivity instance so I can answer its permission prompts through Phone.answerPermissions with true. I tap tv_ok on the offer and wait until the progress text reads "下载完成,点击立即安装!". Doing this in the existing test, not a new one, keeps the later settings-page check, that no update is offered when the version is current, running on the same installed-version setup. The production side that wires the permission and download flow into the home tab still needs a look.